On the IP-310 camera, the person-stay alarm switch on the alarm settings screen does not hold its state. The camera is a smart camera, not a doorbell. When the owner turns the switch off or back on, leaves the screen and opens it again, the switch should show what was chosen, with no error message. This is a basic settings round trip that owners rely on to control alerts. The settings screens are currently checked only for doorbell models, so the camera path has no coverage and needs it.

The settings-screen tests reach the device hub through a helper, openHub. It logs in as owner with DeviceP2PTest.loginOwner, clicks the settings entry on the device card and expects a DoorbellControlActivity. The helper passes a record sort of 12 to loginOwner for every device. That fits the doorbell models used so far, DPH-B1 and DPH-D2, but it means every device in these tests looks like a doorbell. The IP-310 is recorded with sort "7", which DeviceAttrManager treats as SMART_CAMERA. The alarm screen's person-stay switch probably behaves differently for that kind of device, and that path is never exercised.

For a camera, the device reports its own switch fields; here I seed watchSwitch and fvmdswitch, both "1". My guess is that the alarm screen, or the code that saves its choice, reads or writes the field meant for doorbells when the device is a camera. The toggle then either fails to reach the device or is not reflected when the screen reopens. I still need to confirm which key the camera branch uses in DeviceAlarmSetActivity and how the sort is passed down to it. That fix goes in the app code. The test only has to put the camera on that path.

The smallest test change is to add a sort argument to openHub and pass it straight through to loginOwner. I prefer that to guessing the sort from the model string inside the helper. The sort is exactly what the app uses to choose the branch, so keeping it explicit at each call site makes clear which device kind is being tested. The two existing callers pass 12, so their behaviour does not change.

The new test reports the camera online with both switches set, opens the hub with sort 7 and function mask 1, and opens the alarm screen. It first checks that rl_personnel_stay starts in state 1, meaning on. It then goes round twice: click the inner sv_switch, wait briefly with AppHost.idle(500) so the change can go out, press back, reopen the screen, and assert the expected state. Off is 2 and on is 1. Turning the switch back on matters as much as turning it off, because a wrong key might only break one direction.

Each reopening also has to show no error toast, so a failed save cannot pass just because the switch was redrawn from a stale local value. Together these checks pin down three things: the camera's initial state is read from its own fields, both directions of the toggle are saved, and the reopened screen reads back what was saved.